The sendRequest method in ProxyHandler uses local variable names that misdescribe what they hold. The incoming HttpRequest is called transportContext, the backend's data encoder is called bytes, and the wait interval read from the log response is called nextCallTimestamp even though it is a duration, not a timestamp. Anyone reading or debugging the request path is misled about what each value is, which matters most for the wait value that controls when the next upload happens. The names should match their types and fields. Behaviour, headers, encoding and the returned response must stay exactly as they are.

Right now sendRequest casts its parameter to TransportBackend.HttpRequest and stores it as transportContext. From it the method reads url and apiKey, and later requestBody. Inside the gzip output block, cctTransportBackend.dataEncoder goes into a variable named bytes, and its config is cast to JsonEncoderConfig. On the response side, LogResponseParser.parse(...).nextRequestWaitMillis is bound to nextCallTimestamp and passed as the third argument of HttpResponse. Each name suggests the wrong type. A "context" is not a request, an encoder is not a byte array, and a wait in milliseconds is not a timestamp. Nearby comments already talk about nextRequestWaitMillis, so the code and its comments disagree.

The fix is a pure rename. transportContext becomes request, bytes becomes dataEncoder, and nextCallTimestamp becomes nextRequestWaitMillis. Using the field names themselves for the encoder and the wait value keeps the code in line with the accessors it reads and with the comments. I considered dropping the locals and inlining expressions such as request.url, but the method already keeps requestUrl for the log line and apiKey for the null check. A like-for-like rename keeps the change small and easy to review. There is one leftover I leave alone: requestUrl is logged but the connection is opened from request.url again. That is harmless duplication, not a bug.

No edge cases change. The null check on apiKey, the connect and read timeouts, the headers, the gzip encoding, and the handling of response codes all run as before. I need to check that the new names don't shadow anything in the enclosing scopes. In particular, inside the lambda nextRequestWaitMillis is a local val, not the property on the parsed response, so the expression stays unambiguous. No other files change alongside this one. I'll look at whether anything elsewhere relies on these local names, for example in comments or docs, though locals shouldn't leak out.

Tests don't need new behaviour, but existing ones should still pass. It's worth a test pinning that a 200 response body with nextRequestWaitMillis produces HttpResponse(200, null, that value), and that the X-Goog-Api-Key header is sent only when the request has a key.